The day length is written out by hand throughout the tachograph parser: 86400 for a day in seconds, 86400 * 1000 for a day in milliseconds, and 172800 for two days. The same seconds-versus-milliseconds arithmetic appears in more than one copy of the parser and in the download dialog. The uploaders also hard-code their retry timeouts and retry limits. This makes the unit of each value easy to misread and the copies easy to let drift apart. I want these values named once and shared, with every result (dates, gap ranges, missing-day counts) staying exactly as it is today.

In this file the activity scan works in seconds, because `getTimeReal()` returns seconds. The `firstActivity` value is then converted to milliseconds and moved back one day with `- (86400 * 1000)`. When the gap to the previous record is more than 172800 seconds, the scan records a start-to-end range from `previoustimestamp + 86400` to `currenttimestamp - 86400`. It also adds `(gap / 86400) - 1` to `missingDays`. A gap of more than 86400 but no more than 172800 records a single missing day. The literals give no sign of whether they mean seconds or milliseconds. The other parser copy and the download dialog repeat the same numbers, so a fix in one place does not reach the rest.

I'll route all of these through shared constants in `Globals`. `ONEDAY` holds one day in seconds and `ONEDAYmS` holds one day in milliseconds. The download dialog's `24L * 60L * 60L * 1000L` becomes `ONEDAYmS`. The uploaders' timeout and retry-limit literals get their own named values. I'm choosing named constants over a date or time library on purpose. The code here depends on plain integer arithmetic, and a library would change the rounding. One comment says outright that the gap division rounds down before the day is subtracted. So `ONEDAY` must be an integral type, not a double, or `missingDays` would change. In `firstActivity` the left side is already a long because of `1000L`, so subtracting `ONEDAYmS` gives the same value. In the date-formatting calls the expression is still multiplied by 1000 after adding `ONEDAY`, so the units stay consistent.

I'm leaving the `> 172800` comparison in this file as it is. The other copy spells the same bound as `ONEDAY + ONEDAY`, and both give the same threshold. The last-activity method computes the record date plus the last change's minutes times 60, in seconds. I'll return that expression directly and drop the temporary variable. The value and the catch path do not change.

Tests should pin the numbers the comments give. One is the `firstActivity` example, where timeReal 172800 and a first change at 30 give 88201000. Another is a gap of exactly 172800, which must count as a single missing day and not a range. A gap of 345600 must add 3 to `missingDays`. A gap that is not a whole number of days must still round down. A last activity on a given record date should give date plus minutes times 60, in seconds.